The UI tests each carry their own copy of "swipe, then wait until a different photo is shown". There are separate helpers for left and up swipes in two test files, a private variant in TrashTest, and inline copies in PageTest. The trash-dialog opener also lives in TrashTest, even though other tests need it. I want one shared way to browse in any direction, so that the tests stay consistent and adding new ones is simpler.

Today DeleteTest defines a top-level browseLeft and TrashTest defines browseUp and openTrash. TrashTest also has a private browse(direction) that swipes horizontally and returns the new shownUri. PageTest repeats the same pattern inline: it records shownUri, calls Host.swipe, then waits in Host.waitUntil until shownUri differs. It also wraps the shownUri property in a pointless shownUri() function. Every copy does the same thing and differs only in dx/dy, so I'll replace them all with a single MainActivity.browse(dx, dy) in the shared AppTest file. I'll move openTrash there too, since it is not trash-specific plumbing. A helper for each direction would just bring the duplication back.

The shared helper returns nothing. Callers read shownUri afterwards, so TrashTest's loop becomes browse, then assert that shownUri is not in the trashed list. The swipes back in PageTest stay as plain Host.swipe calls because they are followed by exact equality assertions. The wait in browse relies on a different photo appearing. That holds for photo sets larger than one, which these tests use. The imports of Dialog, Button and ShadowDialog are added with the code, and only the Dialog import leaves TrashTest. Behaviour under test should be unchanged, and the tests should still pass as before.